The feedback screen no longer builds against the current shared layer: the network base activity, the Analytics helper, ApiClient and the logging wrapper have all changed how they are called, and the base class now hands a possibly-null response to `setupView`. Sibling screens such as search and help are being brought in line. This screen should build again and behave exactly as before. Page tracking, event names and the image upload status parameters must not change, or analytics data will break. Loading the user detail and then the feedback type list, and submitting feedback, must also work as before.

Today this screen relies on the old shared surface in several places. In `initView` it binds its loading view with `setMLoadingView(loadingView)`. In `onResume` and `onPause` it calls `Analytics.onPageStart` and `Analytics.onPageEnd` with "arrive_help_and_feedback_feedback". The submit button logs through `Analytics.logEvent`. The upload success and failure branches of the UI handler use `Analytics.trackEvent` with a map whose "image_status" is "SUCCESS" or "FAILURE". Every request goes through `ApiClient.api`. The `setupView` override takes a non-null `BaseResponse`. The camera path logs a failed file creation with `Timber.e`.

All of these entry points have moved in the shared code, and the same kind of update shows up in the search, help and raider recommend activities. The override is the hard failure. The base `setupView` now takes `BaseResponse?`, so the current signature no longer overrides anything. The rest are call sites whose receivers are now reached differently. `mLoadingView` is assigned as a property. Analytics is reached through `Analytics.INSTANCE`. The API comes from `ApiClient.getApi()`. Logging goes through `Timber.INSTANCE`.

I'll follow the sibling screens exactly instead of adding a local adapter or wrapper here. The help activity already turns `trackEvent(name, null, map)` into `onEvent(name, null, map, false, false)`, so I copy that form, trailing booleans included. I don't know what those two flags mean, and matching the other screen keeps the events consistent. Plain events become `onEvent(name, null)`, as in search. The page start and end methods are now `a` and `b`. Search calls `a` on arrival, which suggests `a` is page start, so `a` goes in `onResume` and `b` in `onPause`. The names themselves are unclear, so I want to confirm that mapping against the Analytics definition. For the camera error I'll use `Timber.INSTANCE.a`. I should check that it logs at error level and still takes the message and the throwable in that order.

Now that `setupView` can receive null, the `GET_FEEDBACK_TYPE_LIST` branch still does `response as FeedbackTypeListResponse`, and that cast would fail on null. I'm keeping the branch as it is for now. It still needs a look at when the base class actually passes null and whether this branch should guard against it. The `GET_USER_DETAIL` branch, which fills the contact email and then fetches the type list, keeps the same flow. Only its API accessor changes. `reSubmitData`, `requestData`, the save-feedback submit and `uploadImage` just switch from `ApiClient.api` to `ApiClient.getApi()`. The endpoints and arguments stay the same, including the `ProgressRequestBody` wrapping of `ApiClient.uploadFile`.

Other files change along with this one. Besides the activities already touched, any remaining caller of the old Analytics functions, the `api` property, `setMLoadingView` or `Timber.e` will probably need the same treatment. A project-wide search for the old names is worth doing before I call this finished.

A test should pin down the observable behaviour. Resuming and pausing should report page start and end with "arrive_help_and_feedback_feedback". A valid submit should emit "click_help_and_feedback_feedback_feedback_submit" and call `saveFeedback`. Only non-null slot URLs should be sent, in slot order. Upload outcomes should emit "click_help_and_feedback_feedback_upload_image" with "image_status" set to "SUCCESS" or "FAILURE", and the matching upload view should move to its success or fail state. `requestData` should fetch user detail first and the type list only after that response arrives.